Feedback text that contains backslashes, such as a Windows file path or a literal "\u0041", should come back exactly as typed when the user's advice is read back from the server. Today's feedback test uses only plain Chinese and English text, so this case is never checked. The test should cover it so that changes to escaping or encoding cannot quietly corrupt what users wrote.

The feedback test opens AdviceCActivity, checks that the submit button stays disabled until content and contact are filled in, submits, and then reads the record back through the server's DRGetMyAdvice handler, comparing Content and Contact. The content it uses, "录音很清楚 thanks", has no backslashes and nothing that looks like an escape sequence. So if the client-side form encoding or the server's JSON handling strips, doubles or interprets backslashes, the test still passes.

I keep the same round-trip and only change the content string, in both the setText call and the assertion, so that it holds backslashes as a path and a backslash-u sequence. The content keeps the Chinese word "录音" and the contact value stays the same, so non-ASCII text is still covered. The key check is that "\u0041" comes back as those literal characters and not as "A", and that the path's backslashes are neither dropped nor doubled. If the assertion fails, the fix probably belongs in the request encoding or in the server's handling of the text, not in the test.